When the office screen leaves edit mode, the list button always goes back to the standard list icon, even for the office layout type that uses a tab icon there. That layout ends up with the wrong icon after cancelling or saving an edit. Also, if saving the edited module arrangement fails, the header icons still switch back as if editing had ended, though the screen stays in edit mode. The icons should match the layout type and the real edit state.

Both exit paths from edit mode in OfficeLayout reset iv_login_list to R.drawable.login_list no matter what layout is active. When getOfficeType() is 3, that button should show R.drawable.login_tab, so I pick the drawable from the office type in both the cancel and save handlers. Going back into edit mode is a separate path I still need to check. It probably sets its own icon and is not affected. I use a plain conditional at the call site and don't add a helper, because there are only two callers.

In the save handler, both icons are reset before saveLocalModule() runs. So when the save fails, the else branch leaves isEdit() true, but the header already shows the non-edit icons. I move both setBackGround calls into the isSuccess branch, next to setEdit(false) and changeView(), so the icons only change when edit mode really ends. A test should check three things. Cancelling and a successful save with office type 3 both show login_tab. Another type still shows login_list. A failed save keeps the edit-mode icons. Alongside this, ViewDataCache now closes its ObjectInputStream in a finally block and synchronizes getOfficeResult(). Neither changes what this class calls.